Icons across the app are drawn through several differently named wrappers: IconComposable, IconButtons, Icons, IconImages and IconViews. Call sites pass the same arguments in the same order (painter, content description, size modifier, tint, composer, two flag ints), yet each file reaches for a different name. That makes the icon path hard to find, search or change in one place. All icon drawing should go through one shared entry point, IconComposables.icon, with no change to what appears on screen.

In this file three composables draw a small icon: iconWithLabel, selectorButton and addPropertyButton. Each calls IconComposable.icon with a painter, a description or null, a 16-unit size modifier, a tint, the composer and the flags 392 or 440 with 0. Other files do the same job through IconButtons.icon, Icons.icon, IconImages.iconImage and IconViews.icon, and one preview calls IconComposables.IconComposable. The argument shapes match everywhere, so the split is only in naming. It is not a real difference in behaviour.

I'm making IconComposables.icon the single name and pointing every caller at it. I won't add another alias, because that would just be a sixth name. Here the fix is a rename of the receiver at each of the three sites, keeping the arguments and flag values as they are. The flag ints probably encode which parameters are fixed, so changing them could alter recomposition. In files that import IconComposable explicitly, the import has to switch. Where a file also used a painter helper from Units, I'll move it to the standard PainterResources_androidKt.painterResource. Its argument order is (id, composer, 0), not (id, 0, composer). The remaining callers still need a look.

The main risk is that IconComposables.icon does not match the old wrappers' defaults or the meaning of the default masks. I'll check its signature before relying on it. A test should confirm that these buttons still render the icon at 16 units with the expected tint and content description. It should also confirm that selectorButton's icon carries no description.